Several test classes on the shared app test base each carry their own copy of the same setup: build the main activity, switch the pager to the My Music page, wait until its list shows the stored tracks, and pick a row out of a list after laying it out. The copies have already drifted. Only one of them measures the list before laying it out, and they hold the activity and page in their own fields. Tests should share one consistent way of opening My Music and reaching a row, so that new tests don't copy it again.

Right now MyMusicTest and PlayerTest each declare private `main` and `page` fields and their own `openMyMusic(count)`. That method stores the tracks, builds MainActivity, moves `viewpager_main` to item 1, takes that fragment's view from the ViewPagerAdapter, and waits until `recycler_view` has `count` children. MyMusicTest calls its list accessor `myMusic()` and PlayerTest calls it `myMusicRows()`. To reach a row, MyMusicTest inlines `layout(0, 0, 600, 2000)` and then calls `findViewHolderForAdapterPosition`. PlayerTest has a static `row()` that does the same. DownloadTest's `rowState` is the only place that also measures the list with exact 600×2000 specs before laying it out. Laying out a RecyclerView without measuring it first is probably not dependable for binding every position, so the measured version is the one to keep.

I'll move `main`, `page`, `openMyMusic`, `myMusicRows` and a static `row(list, position)` into AppTestBase as protected members, with `row` doing measure then layout. That needs imports for ViewPager, RecyclerView and ViewPagerAdapter in the base. I'm keeping them as plain helpers on the base rather than a separate page-object class, because every caller already extends AppTestBase and reads `page` directly.

Then the subclasses change. MyMusicTest and PlayerTest drop their copies, and MyMusicTest renames `myMusic()` calls to `myMusicRows()` and uses `row()` in `myMusicTitles` and `removeFromMyMusic`. DownloadTest gives up its own `main` and uses the inherited one. Its `page` field is a RecyclerView, which would hide the base's `View page`, so I'll rename it to `downloads` and have `rowState` go through `row()`. The existing tests should pass unchanged, and titles and removals in particular should still resolve every adapter position through the measured layout.